Several config and experiment classes import Gson's JsonObject under the alias q_2. The alias hides what the type is wherever it appears, including in a public property and an override's return type. Readers should see the real JsonObject name so the code is clear to read and maintain.

Right now DefaultConfigRepository imports com.google.gson.JsonObject as q_2. It uses that alias for the extraConfig property and for the return type of getRootJson(). The alias adds nothing: it isn't hiding a name clash with another JsonObject in this file, it just makes the signatures unclear. The same alias shows up in BaseExpInfoDeserializer.deserializeInfo and BaseExpConfigDeserializer.deserializeConfig, on their json parameters. Other files probably use it too, so I'll search the project for "as q_2" and clean them up together.

The fix is to drop the alias and use plain JsonObject. I considered keeping an alias with a clearer name, but an alias over the plain name gains nothing unless there's a collision. Before dropping it I need to check that no file also imports a different JsonObject, such as org.json's. Types and behaviour stay the same, because Kotlin import aliases are resolved at compile time and only change the name in source. A clean build is the real test. Existing tests of getRootJson and the deserializers should pass unchanged.